When a bug report is submitted while the tracker cannot be reached, the reporter keeps it on the device, but nothing ever sends it later, so the report is silently stuck. Kept reports should go out automatically once a web session is available again, so testers don't lose reports filed while offline.

Right now runMonitoredUpload only calls uploadPendingCrash on the active state before clearing uploadQueued. The report that PendingReportStore writes when the tracker is unreachable never gets read again. I'll give the store a way to read the kept report back as a JSONObject, returning null if it is missing or unreadable, plus a way to delete it. Then I'll add a second step to the same monitored upload, right after the crash upload. That way it shares the uploadQueued guard and the existing scheduling, and I don't need a separate worker. The reporter activity will also call retryPendingReports on create, so opening the form gives the report another chance to go out.

The step does nothing when there is no report or when ReporterSession is not web logged in. On IOException or SessionExpiredException the report stays on disk. Any other failure deletes it, because an uncertain or refused delivery would also be dropped if the reporter submitted it directly. Tests should cover those three cases, plus deletion after a successful submit.